The billing callbacks in the vending package are hard to read. They walk the SKU details map through raw iterators with casts, and they make a stray GooglePay.getInstance() call whose result is never used. Clean this up so the code is readable and type-safe without changing behavior.

In ProductRequestCallback's timeout path, the code sends the "6.1" pay event, calls GooglePay.getInstance() and throws the result away, then cancels the request timeout. Next it gets the entry set of ProductSystem.mSkuDetailsMap and walks it with a raw Iterator. It casts each Entry and its value to SkuDetails just to collect getOriginalJson() strings. The keys are never used, so looping over values() does the same thing without casts or raw types. The unused getInstance() call looks like leftover noise, so I'll drop it. That is only safe if getInstance() has no side effect needed here (such as lazy initialization), which I still need to check. The imports for Iterator, Entry and Set then go away.

ProductQueryCallback has the same loop and the same stray call, so I'll change both files the same way. Neither the order of the collected JSON strings nor the listener null check changes. A test should pin down that onRequestProducts gets every cached SKU's original JSON after a timeout.